Across the expense plugins, many methods assign a computed value to a local variable only to return it on the next line. This pattern appears, for example, in the method that builds the set of daily-apply bill numbers and in the method that resolves a company, org or applier id. Static analysis flags it, and it adds noise when reading the code. These methods should return their values directly, with no change in behaviour.

In ExpenseBaseMobPlugin, the method that loads er_dailyapplybill entries from the cache collects their billno strings into a set, stores that set in allBillIdSet and then returns it. The id lookup works the same way in both branches. For "applier" it reads the DynamicObject from the model, puts either 0L or its cast pk value into a Long id, and returns id. For "company" and "org" it does the same with getLong("id"). The temporary variables add nothing, and the name allBillIdSet even misleads, since the set holds bill numbers rather than ids. Returning the expressions directly is the simplest fix. Renaming the variables would keep the extra line and would still not satisfy the inspection.

The null checks, the pk cast and the stream pipeline stay exactly as they are, so nulls and values of the wrong type behave as before. Only the intermediate bindings go away. The same pattern runs through the invoice import plugins, mostly around getTaxRegNum and the list builders, so I apply the same change there. No new behaviour needs testing. Existing tests of these lookups, and a compile check, should show that every return value is unchanged.